When a map annotation title contains spaces, ampersands, equals signs or non-ASCII text such as Chinese, the Gaode (AMap) navigation link breaks. The POI name comes out wrong, or the parameters that follow it are misparsed. The title should reach AMap intact and the link should stay well formed.

At present `getGaodePilot` builds an `androidamap://viewMap` query string with a `StringBuilder`. It appends `title` raw after `&poiname=`. A title such as "A&B" adds a stray parameter, a "=" or "#" corrupts the query, and spaces or Chinese characters make the URI invalid or depend on how AMap happens to tolerate them. I will wrap the title in `Uri.encode`, which percent-encodes everything outside the unreserved set, and add the `android.net.Uri` import. I prefer this to rebuilding the whole thing with `Uri.Builder`, because the other parameters are fixed and the resulting string stays the same for normal input.

Latitude and longitude stay as they are, since they are numeric strings. A null title needs checking: `Uri.encode(null)` probably returns null and still appends "null", which is what happens now. Other link builders in this class, and possibly in other files, probably need the same fix. A test should use a title with "&", a space and CJK text, and assert that it is percent-encoded and that the link ends "&lat=31.2&lon=121.5&dev=0&style=2".